Data encrypted with our AES-CBC helper cannot be decrypted by the card. The helper lets the cipher pick a fresh IV on every call, and the card is never told it. Encryption should use an IV the card already knows, so that encrypted payloads work without extra IV transfer.

Today `aesEncryptCBC` initialises `aesCipherCbc` with only the mode and the `SecretKeySpec`. With no IV given, the provider chooses one. Its comment says the IV can be read afterwards through `getAesCipherCbc().getIV()`, but nothing sends that value to the card. The card then decrypts with its own assumed IV and gets a garbled first block. The card side expects a zero IV, so I pass an `IvParameterSpec` over 16 zero bytes (the AES block size) when calling `init`. I also rewrite the doc comment to say this. The method shape and `doFinal` stay the same.

Passing an explicit parameter spec means `init` can throw `InvalidAlgorithmParameterException`, so it joins the throws clause. Every caller then has to catch or declare it, and I still need to check those call sites. A test should encrypt a known key and data and match a fixed zero-IV ciphertext. It should also check that two calls with the same input give identical output, and that decrypting with a zero IV returns the input.